The data-binding implementation classes in the course module look up view ids, colours and drawables through separate holder classes: ViewIds, ColorRes, DrawableRes2 and StringRes. They should use the module's generated R class instead. These holders duplicate what R already provides and can drift from the real resource ids. If they drift, bindings would tag the wrong view slot or load the wrong colour. All binding impls should resolve resources the same standard way.

Right now this cell binding registers iv_goto in sViewsWithIds at slot 3 through ViewIds.iv_goto. It also picks the background colour with ColorRes.color_value_d9d9d9 for the first position and ColorRes.color_value_e5e5e5 otherwise. Both are ints taken from holder classes that sit next to R in com.bradaria.course. I can't be sure those holders always hold the same values as the generated ids. If one is stale, the slot mapping or the colour lookup quietly breaks. The fix is to swap the imports for com.bradaria.course.R and use R.id.iv_goto and R.color.*. I leave the slot numbers, the dirty-flag masks and the currentSubjectFirstPosition condition exactly as they are, so binding behaviour is unchanged apart from where the ints come from. BindingVariables stays; it is not a resource holder. I'm not adding wrapper constants or aliasing the old names, because that would keep the duplication I'm trying to remove.

The same change has to be made across the other binding impls: the exam work activity, the new exam analysis layout (which uses fully-qualified ViewIds and DrawableRes2) and ExamAnalysisViewV3. The holder classes can only be deleted once nothing references them, and that still needs a project-wide search. A test should inflate the cell and check that iv_goto lands in slot 3, that the first-position cell gets d9d9d9 and that other cells get e5e5e5.